When a user takes a photo to set a group image, Android can destroy the activity while the camera app is in the foreground. On return, the photo's location is lost and the picture cannot be used. The captured image should survive that recreation so setting the group image works.

GroupImageSettingActivity keeps the camera output location in the field mCameraUri. It is probably set just before the camera intent is launched and read when the result comes back. Launching the camera sends the activity to the background, and the system may kill the process to free memory. When it comes back, onCreate builds a fresh instance, so mCameraUri is null and the captured photo is lost. The fix is to save the Uri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so the Bundle can hold it directly.

I restore it right after super.onCreate and the mContext assignment, before setTitleBarColorDefault and the rest of onCreate run, because the camera result is delivered after onCreate. A null Uri is fine to put into the Bundle. I should still check whether other capture state, for example a pending crop step, needs the same treatment. A test should turn on "Don't keep activities", take a photo, and confirm the group image gets set.